The per-day battery detail screen is meant to lead with the day's net change, then show a timeline and the session list. The day model behind it cannot support that. It only offers min/max ranges for the starting level, the charged percent and the charged mAh, plus a session count. It has no ending level, no net change and nothing about how much was used. The day's figures should come as single values: start level, end level, net change, charged percent and mAh, and used percent and mAh. Then the screen can show what actually happened that day.

Right now DayDetail holds dayStartMs, hasData, and three min/max pairs: startPctMin/startPctMax, chargedPctMin/chargedPctMax and chargedMahMin/chargedMahMax. It also holds a sessionCount, a DayTimeline and the list of DaySession. That shape fits a summary of ranges, not a day read as "started here, ended there, charged this much, used this much". The detail screen wants a net-change hero, and nothing in the model tells it the ending level or the drain. The session count is redundant because the sessions list is already carried.

I'm replacing the seven int fields with seven single values: startPct, endPct, netPct, chargedPct, chargedMah, usedPct and usedMah. I'm also switching the timeline field to TimelineData, the type the repository now builds. I'm not keeping the min/max pairs next to the new fields. Two ways of describing the same day would drift apart, and every consumer would have to pick one. The constructor keeps its position order: day start, hasData, the ints, then timeline and sessions. That makes the repository's positional call easy to check against it. The sessions.getClass() null guard stays as it is.

The equals, hashCode and toString bodies lean on helpers whose names don't say much: ObjectEqualsUtil.areEqual, a deeply nested HashUtils.combineInt chain seeded with Errors.hashBoolean, and StringBuilderUtils.appendValues. The toString in particular is unclear. It passes empty strings and label strings to appendValues in differing slots, then appends sessionCount after an empty string, so the count has no label. Since every field is changing anyway, I'll write these with plain Java. Objects.equals handles sessions in equals. hashCode starts from Long.hashCode of the day start times 31 plus Boolean.hashCode of hasData. It then folds each int in with h * 31 + v, and finally mixes in the timeline and sessions the same way as before. toString gets an explicit ", name=" label for each field. The key invariant is that equals and hashCode cover exactly the same fields, so I'll keep their field lists in the same order to make a mismatch obvious.

On edge cases: a day with no records must still build a valid object. The repository returns hasData false, zeros for every int, an empty TimelineData and an empty list. That has to compare equal to another empty instance for the same day. netPct can be negative on a day that mostly drains, and nothing here should clamp it. The hash arithmetic may overflow, which is fine for a hash.

Other code has to move with this. DayDetailRepository.load now returns DayDetail instead of ChargeRange. Its charge and drain accumulators probably feed chargedPct, chargedMah, usedPct and usedMah. DayDetailActivity will read the new fields for the hero and legend. Anything that still reads startPctMin, chargedPctMax, sessionCount or the DayTimeline type needs a look and an update, because those names go away.

A test should build two DayDetail instances with identical values and check that they are equal and have the same hash. Changing any one int, usedMah for instance, should make them unequal. The no-data instance should round-trip too, and it should keep hasData false. toString should contain each label followed by its value, including negative values for netPct.